The copy-info screen still shows its "copied" toast through the old scanner-lib toast helper and that helper's odd-named entry point. Toasts are moving to the shared platform helper. This screen should use it so that toast behaviour stays consistent and the old dependency can go away.

Right now, CopyInfoActivity copies the text to the clipboard with a ClipData built from a ByteStrings-unpacked label. It then shows a toast through ToastHelper from app.scanner.common.lib.ui.toast, calling lifeTabTitle$default(context, toast, 0, 4, null). That name is unclear and says nothing about what it does. The toast utility is being consolidated into app.core.base.common.platform.util.ToastHelper, and ScanResultActivity is switching to it at the same time. So this file only needs to swap the import and call show$default with the same arguments: the context, the message, 0 for the duration slot, and the 4 default mask with a null marker.

I am keeping the argument shape unchanged, so the call should behave as before as long as the new helper's defaults match. That still needs a look. The clipboard logic and the unpacked strings stay as they are. Other callers of the old helper probably need the same swap before the old class can be dropped. A test should check that copying puts the text on the clipboard and shows a toast through the new helper.